The request classes built on BaseRequest, including HistoryQueryRequest, still refer to the inherited record holder by its old name, `dataset`. The shared holder is meant to be called `resultSet` across the request layer, and every subclass has to use that name so the project compiles and reads consistently. Behaviour must not change. Getters must still return an empty string when there is no record holder. Setters must still do nothing in that case, and otherwise keep every field in a single row. Subclass authors reference this protected member directly, so the name has to match everywhere.

Right now every accessor in HistoryQueryRequest works on the inherited `dataset` field. getClientId, getFundAccount and getName each start from an empty string. If `dataset` is non-null, they overwrite it with the matching column, and getName actually reads `error_info`. The setters setEndDate, setQueryType, setStartDate and the overridden setExchangeType all follow the same steps when `dataset` is non-null. They call setBlank on the column, add a row only when getRowCount() is zero, and then call setString. When the holder is null they do nothing.

What I need is a consistent name for that shared holder. The member on BaseRequest is probably being renamed to `resultSet`, and every subclass reference has to follow, or these classes stop compiling. The work here is mechanical. Every read and write of the holder in this class switches to `resultSet`, and the guard and call order stay exactly as they are.

I could keep `dataset` as a second field or add an accessor on BaseRequest and route the subclasses through it. The second field would mean two references that can drift apart, and an accessor would change the shape of dozens of near-identical methods for no behavioural gain. A direct rename keeps each method body identical apart from the identifier, which makes it easy to check. One inline comment still says "dataset". They describe the null case and the oddities in plain words, so they stay readable, and I am leaving their wording alone.

The edge cases have to keep their current behaviour under the new name. A null holder must still give "" from the getters and a silent no-op from the setters. A holder with no rows must still gain exactly one row on the first setter call, and later setters must reuse it. getName must keep returning `error_info`. The same rename is already in place in HistoryQueryRequest2, ReturnAmountRequest and OrderRequest, and is needed in every other BaseRequest subclass. I still need to search the whole project for any remaining `dataset` reference, including code outside the request classes that might touch the field.

For tests, I would construct a request with no holder and assert that each getter returns "" and that the setters do not throw. With an empty holder, I would call setStartDate, setEndDate, setQueryType and setExchangeType in turn. Then I would assert that the row count is one and that each column reads back the value it was given. A getName check should confirm it reads `error_info`. Running the same checks on the sibling request classes would show the rename left their behaviour unchanged.